Code that works with an application's artifacts needs two things the common artifact resolver cannot give today. There is no way to ask for the artifact found at a given URI. There is also no single way to get the type mapping of an artifact in a given application container, with the default and customized mappings combined. Each caller would have to turn the container into its artifact type container and handle store failures on its own. I want both lookups available from the resolver. A mapping that cannot be read should become a clear server error naming the artifact type and the container.

Today the abstract `ApplicationArtifactResolver` answers questions about containers, such as `isEditable` for a container and a request. It does not go from a URI back to an artifact, and it does not touch artifact type mappings at all. The store is also changing shape. `ArtifactTypeMappingStore` no longer exposes the default-mapping getters. It now holds a `ContainerDefaultsProvider`, which knows the application's containers, their project areas and their default mappings. A caller that holds an `ApplicationContainer` therefore has to take several steps. It asks the provider for the project area container of `container.getId()`. It then takes that `ArtifactTypeContainer`'s identifier and passes it to `ArtifactTypeMapper.getArtifactTypeMapping`, which combines default and custom mappings. Putting this chain in the resolver keeps it in one place.

I make both methods concrete rather than abstract, so existing resolver subclasses keep compiling. Resolving an artifact from its location returns `Optional.empty()` by default, and only applications that can do it override it. The mapping lookup is the same for every application, so I do not expect subclasses to override it. It uses only the store singleton and the mapper.

On failure, the provider can return an empty Optional when no artifact type container is known for the container. I treat that like a read failure and throw `ArtifactTypeMappingStoreException` with the container id. That way one catch block covers it along with real store errors and `LinkingTypesStoreException` from the mapper. The catch builds a message with `NLS.bind` from a new `Messages` entry, filled with the artifact type id and the container id. It pairs that with a matching `Errors` code in `OslcErrors.serverError`, keeps the cause, and throws through `OslcResponses.of(error, LOGGER)`. Callers get an `OslcWebApplicationException` rather than checked exceptions.

Other work follows from this. I need to add the `ApplicationArtifactResolver_UNAVAILABLE_MAPPING` key to both the messages bundle and the errors constants. I need to check that `LinkingTypesStoreException` resolves in this file, since it needs an import unless it sits in the same package. I also need to confirm that a `LOGGER` field exists in the class. Tests should pin down three things. The default artifact resolution returns empty. A container with a known type container returns the combined mapping for the artifact type. Both a missing type container and a store exception surface as a server error whose message names the artifact type and the container, with the cause kept.